When a transaction is undone, TransactionLog.reverse() undoes its records oldest first, in the order they were appended. When one record depends on a later one, such as a camera change, undoing them in that order can leave the state wrong. Reversal should undo records newest first, as an undo stack does.

Right now reverse() walks transactionRecords with a forward Iterator and calls reverse() on each TransactionRecord in append order. Its doc comment even says so. But undo only puts back the exact earlier state if the last change goes first. Suppose two records touch the same thing, for example a camera written twice in one transaction, with each record restoring the value it saw. Undoing them oldest first ends on the middle state, not the starting one. That matters more now, because the zoom-window command opens its transaction at button-down, so more work can pile up in a single transaction.

The fix is to walk the list backwards with a ListIterator started at transactionRecords.size(), using hasPrevious() and previous(). The list is left alone, which fits the class comment that the log only grows. I am not copying and reversing the list, since that costs an extra allocation for no gain. An empty log still does nothing. The doc comment needs to say newest first. A test should put two records on the same value in one transaction, reverse, and check that the original value comes back. end() probably still goes forward, which is right for replaying, but I should check it.